ClinicListCallback calls opaque single-letter methods: `outerFragment.e()` when logging the activity, and `typeFilter.a(...)`, `areaFilter.a(...)` and the selector's `b()` after a load. The calls should read clearly and match the names the neighbouring clinic callbacks use, so the clinic list code is easier to maintain.

On an error, ClinicListCallback reads the "Message" entry. It logs `outerFragment.e()` as "getActivity" and treats "300" as a re-registration trigger. On success it updates the clinic count, adapter and company selection. It then pushes "Type" and "Area" labels into the filters through `a(...)`, with the area label coming from `createSelector().b()`. These names say nothing. Sibling callbacks such as ClinicListCallback2 are moving to `getActivity()`, `setValue(...)` and `getArea()`, so I use exactly those names here instead of picking new ones. Both clinic list callbacks then call the same API.

The behaviour must not change. Same log text, same "300" branch, same filter keys "Type" and "Area", and `forceRefresh` set only after a successful load. I can only rename here if the fragment, filter view and selector classes really expose `getActivity`, `setValue` and `getArea`. I still need to confirm that those renames land alongside this one. A test should check that after a successful result both filters receive the same type and area values as before.